MenuList has some leftover clutter. After updating the click counter, the interstitial method builds a debug message string that is never used. The adapter's onBindViewHolder also copies its position parameter into a redundant local. This noise makes the code harder to read and triggers unused-variable warnings. The same dead debug strings appear in the favourites and player screens. The wanted result is cleaner code with identical behaviour.

In MenuList, the interstitial method increments AdConfig.clickCounter and then builds a "showInterstitial: menuelist" string that nothing logs or reads. It is probably a remnant of removed logging. Dropping it changes nothing, because string concatenation has no side effects. In onBindViewHolder, the parameter arrives as position1 and is immediately copied into a mutable local named position. I rename the final parameter itself to position. The rest of the method keeps using the same name, and the comment about names and paths wrapping by modulo stays accurate. I check that the body never reassigns position. If it did, the final parameter would fail to compile, so a successful build settles that.

The same dead strings exist in MenuFav and Player, so I clear them there too. In Player I also tidy two small things: a redundant cast on buildLoadAdConfig, and the (float) literals in ViewAnimation. There is no behaviour to test here beyond compiling and confirming that list binding and the ad counters still work as before.